A deep link to a recipe the server does not know, such as ardbuffet://rezept/999, needs to be handled without trouble. The app should keep running, with the recipe screen simply staying empty, and not close or leave the user stranded. The launcher test should guard this case.

The launcher start test walks through a table of deep links and checks which fragment each one shows through getCurrentFragment. After that it checks that a gallery link starts FullscreenGalleryActivity. Every link in it points at content that exists. Nothing checks what happens when the recipe id is unknown, and that case is the likely way a stale or mistyped link arrives. I want the test to pin down that such a link does not finish the launching activity. The recipe screen may stay empty, but the app has to stay open.

The simplest check reuses the existing start helper with ardbuffet://rezept/999 and asserts that isFinishing() is false, which needs an assertFalse import. I put it after the loop over the known links and before the gallery check, so the gallery assertion on getNextStartedActivity keeps working as it does now. Whether the recipe fragment itself copes with an empty server answer still needs a look.